The update-file response is built in two places, Email_Data and SLService, and both pass bare bytes like (byte) 1 and (byte) 4 for the file and container config. Nobody reading the code can tell what those values mean, and the two call sites could drift apart unnoticed. The values sent on the wire must stay exactly the same.

Right now Email_Data builds a SapResponseUpdateFile with new SapUpdateFileCfg((byte) 1) and new SapUpdateFileContCfg((byte) 1, (byte) 4). SLService does the same when it answers a SapRequestUpdateFile. The numbers carry protocol meaning: a plain config, a 16-byte device id, a 64-byte update key. None of that is visible at the call site. I want named constants on the config classes themselves, next to the fields they describe. A shared helper that builds the whole response would cut duplication, but the two callers pass different ids, states and request data, so naming the values is the smaller, clearer step.

Each new constant must keep the same byte the literal has today. Otherwise the serialized update file changes and devices could reject it. I update both call sites together, and a test should check that serialize() produces bytes identical to those from the old literal arguments.